The two constructors of IntArgViewRunnable name their parameters seekPosition, sequenceId, captureResult, seekFactor and progress. These names have nothing to do with the fields they fill. Named-argument callers and readers are misled. The parameters should be named after the fields they set, and behaviour should stay the same.

Each constructor of IntArgViewRunnable copies its parameters into the target, intArg and arg fields and sets kind. The parameter names do not match the fields. In the first constructor, seekPosition fills target, sequenceId fills intArg and captureResult fills arg. In the second, seekPosition, seekFactor and progress fill target, arg and intArg. Anyone calling with named arguments, or reading the class, gets the wrong idea of what each slot means. IntArgTaskRunnable has the same two constructors with the same names, so I rename both classes together to keep them consistent.

I name each parameter after its field: target, intArg and arg. Since these names now shadow the properties, the assignments have to use this.target, this.intArg and this.arg, the same way kind already uses this.kind. The parameter types and order do not change, so the two overloads still differ by signature and positional call sites are unaffected. Named-argument call sites that use the old names will break, so I need to search for those. A test can build each overload and check that kind, target, intArg and arg hold the values passed in.